The connection assistant activity needs to build against the reworked shared UI helpers. The logging-error dialog helper now lives in a different package, and the toast helper takes the message text directly rather than a context and named arguments. Until the activity adopts both, the connection-assistant module stays broken.

Today the activity imports showLoggingErrorDialog from de.midavia.beretta.shared. It calls presentToast(context = this, text = getString(R.string.coming_soon)) in two places. One is in the else branch for unsupported devices, which also returns null so no file is copied. The other is the else branch near the end of the class. Elsewhere in the project, feedback and dialog APIs are being renamed: ShowToast's string argument becomes text, and the Dialog fields change from description and isError to message and cancelable. So the helper surface is shifting in several places, and I probably need to follow it here too.

I will point the import at com.velvevio.connect.extensions.showLoggingErrorDialog. I will also call presentToast with just the string, which probably means it is now an extension on the activity or Context that supplies the receiver itself. I still need to check that the new helper has that shape, and that no other presentToast or showLoggingErrorDialog callers in this module still use the old form. The returned null and the surrounding branch logic stay as they are. A test should confirm that an unsupported device still shows the coming-soon toast and yields no file.